The helper that loads our payment signing key from the PKCS12 store returns a string that doesn't hold the key's actual bytes. Many bytes get mangled, so the original key can't be recovered from it. Callers need a string that gives back the exact encoded key bytes.

Right now getPrimaryKey opens the keystore at TlConfig.PRIVATE_KEY_PATH, takes the first alias's PrivateKey, and returns new String(prikey.getEncoded()). That decodes arbitrary binary with the platform default charset. Byte sequences that aren't valid in that charset turn into replacement characters, so the result is lossy and depends on the machine. One option is a fixed single-byte charset such as ISO-8859-1, which would round-trip but still produces an unprintable string. Another is returning byte[], but that changes the method signature for every caller. Base64 from java.util.Base64 keeps the String return type and makes the value text-safe, so I'm going with that and updating the Javadoc to say so.

Any caller that consumes this string probably needs a look, since it now has to Base64-decode before use. A test should load the same PKCS12 store with TlConfig.PRIVATE_KEY_PASSWORD, take the first alias's encoded key, and assert it array-equals the decoded return value.